The PDF item click handlers build their view and share intents with bare integers such as 1, 2, 67108864 and 1073741824. Readers have to look these up, and the comments next to them explain the numbers instead of the code explaining itself. The flags should read as the named Android Intent constants they are. This should apply in this listener and in the sibling listeners, and each intent should end up with exactly the same flags it has now.

Today the view branch calls setFlags(1073741824) and addFlags(1), then setFlags(67108864), then addFlags(1) and addFlags(2). The share branch calls setFlags(1) and addFlags(2). These values map to Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I only swap each literal for its constant and keep the same call order and the same setFlags/addFlags choice. That way the final flag value of every intent cannot drift: clear-top plus read and write grants for viewing, and read plus write grants for sharing. I am not also tidying the sequence of setFlags calls. That would not change behaviour, but this pass is meant to be purely about readability, with the existing comments about setFlags replacing earlier flags still holding.

The same literals appear in SharePdfItemClickListener, PdfItemClickListener and ShareActionListener. I convert them all in the same pass so that none of the call sites stays numeric. The constants live on Intent, which these files already use, so the imports probably need no change. A test should capture each built intent and assert that getFlags() equals the same bitwise combination as before. For the view path that is CLEAR_TOP OR READ OR WRITE, with NO_HISTORY absent. For the share path it is READ OR WRITE.